The `auditType` parameter of `querySubScoreRule` and the `modifySource` field of `DeductCreditPointRequest` are supposed to accept only `0`/`1` and `2`/`4`. Today they also accept a lone `|` character. That lets malformed values reach crediting logic. Only the intended digits should validate.

The patterns are written `[0|1]` and `[2|4]`. Inside a regex character class the pipe is not alternation but a literal member. So `auditType` of `|` satisfies `@Pattern` on `querySubScoreRule`, and `modifySource` of `|` satisfies the field constraint in `DeductCreditPointRequest`. The fix is to drop the pipe and write `[01]` and `[24]`. The alternative spelling `0|1` would also work. The bracket form matches the existing style and stays a single-character match, so I keep the brackets and only remove the pipe.

The test should pin down exactly the bug. I validate `modifySource` with `validateValue` on the bean class. I validate the `querySubScoreRule` parameter with `forExecutables().validateParameters` against the service instance, passing `"expense_bill"` and `"|"`. In both cases I expect exactly one violation. I build the validator with `ParameterMessageInterpolator`, which probably avoids needing an EL implementation on the test classpath.